UserDataHolder and its sibling model classes mark JSON keys and nullability with annotations whose names (c_2 from bz, m_2 from ng0) say nothing about their purpose. We want the standard Gson and JetBrains annotations instead, so readers and tooling can see the JSON mapping and null contract.

Today UserDataHolder tags its single field with c_2("UserData") and m_2, and m_2 also sits on getUserData and on the setUserData parameter. From how they are used, c_2 is probably a serialized-name marker and m_2 a nullable marker; the class comment says userData may be null. Because the names are unclear, IDE null analysis and anyone reading the class probably cannot tell what they mean. I'll swap in SerializedName and Nullable one for one, rather than keeping the old names or adding a local alias, which would just rename the confusion. The field, getter and setter otherwise stay as they are.

The key string "UserData" must stay byte-for-byte, just like the lower-case "isActive" in UserProfile2. The same swap applies across the package: UserProfile, UserProfile2 and LongIdUserProfile, where bz.a_2 becomes Expose. Before removing anything, I still need to check whether other code depends on the bz and ng0 types. A test should deserialize JSON with a "UserData" object and confirm userData is filled in, then confirm a payload without that key leaves it null.